The mod's config class always registers a client config screen factory, even on a dedicated server, where the client GUI classes do not belong and can break loading. The config screen should be offered only when running on the physical client. Common config registration and event-bus registration should keep working on both sides.

Right now the `Config` constructor registers the COMMON config spec, then unconditionally registers an `IConfigScreenFactory` extension point backed by `ConfigurationScreen::new`, then registers itself on `NeoForge.EVENT_BUS`. That screen is client-only GUI code. On a dedicated server it has no use, and referencing it there probably risks class-loading failures. The fix is to guard only the screen factory registration with `FMLEnvironment.dist == Dist.CLIENT`. The config spec and event registration stay unconditional. I could move the call into a separate client-only class, but a one-line dist check keeps the change small.

The method reference sits inside the guarded statement, so on a server the JVM should never need to resolve it. I still need to check that the `IConfigScreenFactory` and `ConfigurationScreen` imports don't cause eager loading elsewhere. The existing `ConfigTest` starts through `MinecraftServer.main`, which would leave the dist at its server value and skip the screen path. So the test sets `FMLEnvironment.dist = Dist.CLIENT` before booting, which lets it still exercise the screen factory registration.